The course list adapter on the profile screen, like several sibling adapters, does not plug into RecyclerView's real adapter contract. It extends a class and overrides methods whose short names (f, B, c, l, m) are unclear and do not match the library's public API. So it does not build against the library, and the list cannot create, bind or count its rows. It should work as an ordinary RecyclerView adapter so course rows display again.

Right now CourseProfileAdapter extends RecyclerView.f, and its holder extends RecyclerView.B. It overrides c() for the row count, l(holder, position) for binding, and m(viewType, parent) for creation, with parent typed as RecyclerView. None of these names exist in RecyclerView's public API. The @Override annotations can't resolve, and RecyclerView would never call the methods. The bodies are fine: inflating item_view_course2_new, finding tvTitle, the image placeholder fallback and returning itemCount. Only the contract they attach to is wrong.

I'll move the class onto RecyclerView.Adapter and the holder onto RecyclerView.ViewHolder. The three methods become getItemCount, onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The create method's parameters swap order, and parent widens from RecyclerView to ViewGroup, so I need the android.view.ViewGroup import. The body still calls parent.getContext() and passes parent to inflate, and both work on a ViewGroup. I could add a bridging subclass that maps the odd names onto the real ones, but that keeps names nobody can read and adds a layer for no gain. Renaming in place is simpler. Other adapters in the package use the same pattern, including CourseGridAdapter, RadioOptionAdapter2, VerticalCourseAdapter, NewTestAdapter and ContextMenuUserAdapter. They need the same treatment, or the build still fails.

I'm not changing any behaviour here. getItemCount still returns itemCount rather than the list size. A test should attach the adapter to a RecyclerView and check that rows are created and bound. It should check that the count equals itemCount, and that a course with an empty image value shows the placeholder.